The losing screen in LoserScreen stores the rank icon in a local ImageView named just `i`. Inside a long if/else chain that picks the bronze, silver, gold, platinum, diamond, master or grand-master picture, that name tells the reader nothing. I want the variable named after what it shows, so the tier logic reads clearly when someone changes the thresholds. Behaviour must stay exactly the same.

Right now onCreate sets the loser layout and writes "Your score is : " plus totalscore into the `dummy` TextView. It then looks up the `icon` ImageView into a local called `i` and runs a chain of comparisons. At or below 10000 it is bronze, then silver up to 40000, gold up to 70000, platinum up to 110000, diamond up to 230000, and master up to 350000. Above 350000 it is grand. A one-letter name like `i` usually means a loop index, so every `i.setImageResource` line reads oddly. The view is really the player's rank badge, so I'll call it `badge`.

This is only a rename inside one method, so I keep the thresholds, the comparison operators and the drawable choices exactly as they are. I'm not turning the chain into a lookup table either; that would be a larger change with its own boundary risks. Since the variable is local, nothing outside the method refers to it. A test should check the tier at each boundary value, for example 10000 giving bronze and 10001 giving silver, and that behaviour should be unchanged.